The comment in SqliteCryptTool's IOException handler refers to error codes by raw numbers (10001, 20001). Readers have to look up what those mean, and the comment goes stale if the values change. The comment should name the codes the same way the thrown exception does.

In the encrypt path, an IOException from writing the backup or the info files is caught. It is rethrown as a SqliteCryptException with SqliteCryptException.CREATE_BACKEND_DB_FILE_FAILED and a message naming the database. The comment above it explains that tryEncrypt reports these failures and swallows them, because only one code may be rethrown. It names both codes by number, 10001 and 20001. The throw line right below already uses the constant name, so the comment and the code describe the same thing in two different vocabularies.

I will rewrite the comment to say CREATE_BACKEND_DB_FILE_FAILED and ENCRYPT_DB_FILE_FAILED instead of the numbers. I still want to confirm that ENCRYPT_DB_FILE_FAILED is the constant tryEncrypt actually checks before rethrowing, so the comment stays accurate. Other comments in the project that quote raw codes probably deserve the same treatment. No behaviour changes, so no test is needed for this wording.